Cosmetics whose texture paths differ only in letter case or punctuation end up sharing one texture id. For example, "capes/red.png", "Capes/Red.png" and "capes-red.png" all land on the same id, so one cosmetic can show another's texture. Every distinct path the site sends should get its own id, and that id must stay valid.

Today `key` lowercases each character and turns anything outside a-z and 0-9 into '_'. That is lossy twice over. Case is thrown away, and '/', '.', '-' and '_' all collapse into the same underscore. So "Capes/Red.png" becomes "capes_red_png", and so do several other paths. Whichever texture registers first probably wins for all of them.

I want a mapping that can't collide and still yields characters an id can hold. I'll let a-z, 0-9, '/', '.' and '-' through unchanged. Everything else, including uppercase letters and '_' itself, becomes '_' followed by the char's code as four hex digits. Since a literal underscore is always escaped, every '_' in the output starts an escape, so the mapping can be reversed and two paths can't meet. A Java char fits in four hex digits, so the width is fixed. A hash would also avoid collisions, but it gives up readable ids. The closing `toLowerCase(Locale.ROOT)` stays. With this scheme it only meets already-lowercase text, because `%04x` produces lowercase hex.

The existing wardrobe test that expects "cosmetic/capes_red_png" needs updating to the new form. A new test should load "capes/red.png", "Capes/Red.png" and "capes-red.png" and check that they get three distinct ids.